The custom right-axis renderer for the line chart calls the charting library through short, unclear names: base classes, constructor parameter types, data-set and entry types, and accessor methods. None of these match the public MPAndroidChart API. Readers cannot tell what the code does, and it will not build against the standard library as the rest of the chart code now does. It should use the library's real class and method names while keeping its behaviour exactly the same: percent labels placed at their values, cached per title, and interpolated at the right edge.

Right now the renderer extends a class called m. Its constructor takes i_2, a components.i_2 and f_2. It caches data sets of type e_2 in a HashMap keyed by title. In getTransformedPositions it pulls data sets through getLineData().f(), compares titles using D(), bounds-checks with V(), fetches entries through c0(), and reads coordinates with f() and c() on k_2 entries. At the end it converts values to pixels through mTrans.i(positions). The logic is fine. The problem is that the names carry no meaning. The same letter also means different things: f() is the data-set list on the line data but the x value on an entry. That makes the code very hard to check.

The sibling renderers, the X-axis renderer and the marker view are moving to the real MPAndroidChart names at the same time. Their mapping agrees with what this file needs. i_2 is ViewPortHandler and f_2 is Transformer. The data-set list comes from getDataSets(). The entry count is getEntryCount(), entries come from getEntryForIndex(), coordinates are getX() and getY(), and pixel conversion is pointValuesToPixel(). From how this file uses them, m has to be YAxisRenderer, the components type is YAxis, e_2 is ILineDataSet, k_2 is Entry, and D() is getLabel().

I could wrap the unclear types behind local helpers or aliases, but that keeps two vocabularies alive and leaves this file out of step with its siblings. A straight rename to the library API is the smallest change. Because the real base class's protected getTransformedPositions keeps the @Override honest, the compiler will catch a wrong base class.

I keep this a pure rename. The arithmetic does not change. The interpolation factor is still (endX − x of the previous entry) divided by the x gap between the two entries. The resulting y is still the previous y plus that factor times the y difference. The guard vb > 0 and vb < entry count still protects both getEntryForIndex(vb) and getEntryForIndex(vb − 1). The title lookup, its loop bounds and the caching rules also stay exactly as they are. Any change to them belongs in its own change, not hidden inside a rename. One thing to confirm: the fully qualified com.github.mikephil.charting.components.YAxis in the constructor could become a plain import. I'll leave it qualified to match the shape of the existing signature.

Other places need a look too. Whatever builds this renderer and passes in the viewport handler, axis and transformer must hand over the real library types. YhRightAxisInterface and any callers that read _mHashMap should be checked for the old e_2 type. Several other files also change, so the shared build must resolve against the standard library artifact. The short packages must not linger anywhere, or the class will not link.

A test should pin down the behaviour across the rename. With percents set and a dataset labelled with a matching title, getTransformedPositions should interpolate exactly as the comment describes. Entries at x 4 with y 10 and x 6 with y 20, with a highest visible x of 5, should give 15 before the transform. Use a fake or identity transformer to check the raw value. The cache should be filled after the first lookup and reused on the second. When the index guard fails, the position should keep the percent's own y. And the class should compile as a subclass of YAxisRenderer.